Several places compare Build.VERSION.SDK_INT against bare numbers like 19, and the floating tip window sets its pixel format to a bare 1. Readers have to look up what these numbers mean. They should read as named Android constants, with behaviour unchanged.

In TipViewController the window params pick TYPE_TOAST when SDK_INT >= 19 and TYPE_PHONE otherwise, and set format = 1. The 19 is the KitKat API level, and 1 is the value of PixelFormat.RGBA_8888. Swapping in Build.VERSION_CODES.KITKAT and PixelFormat.RGBA_8888 keeps the compiled values identical. The only extra work here is importing android.graphics.PixelFormat. I keep the >= comparison exactly as it is so the branch boundary does not move.

The same cleanup applies elsewhere. In FairyDetailActivity the 19 check becomes KITKAT, and start() should use the existing FAIRY_ID constant instead of repeating "fairy_id". AVChatNotification's 26 becomes O, and MainApplication's 33 becomes TIRAMISU. Any other bare SDK numbers still need a search. Nothing changes at runtime, so a test has little to pin down beyond the window still getting TYPE_TOAST from KitKat up.